The bottom navigation bar has only a Menu destination, so the text art collection can't be browsed from the main screen. Add a Text Arts tab that opens the text art screen and make it the first tab, so the app opens on the art collection.

Right now NavItems.all holds a single NavItem for "menu", and the NavHost in adsScreen takes its startDestination from the first entry of that list, registering only the "menu" composable. The text art UI lives in app.talletor as ArtTextScreen, with category tabs, art cards and lock icons. Because nothing routes to it, users can't reach it from the bar.

I'll put a "text_arts" NavItem at the front of NavItems.all, using an ic_nav_text_arts drawable and a title_nav_text_arts string. Because startDestination reads NavItems.all.first().route, this also makes Text Arts the landing screen with no other edit. That is why I reorder the list rather than hard-code the start route. I then register composable("text_arts") { ArtTextScreen() } in the NavHost and add the import. The drawable and string resources need to exist. The route string has to match exactly in both places, or the bar selects a destination the NavHost doesn't know. A test should check that the app starts on Text Arts and that both tabs navigate.